The listener that reports the branching video player's state is written against types and callbacks with unreadable one-letter names, and it has to move over along with the player itself, which now uses media3's ExoPlayer. It should implement the standard media3 player listener with its real callback names and keep today's behaviour exactly. Errors are still published as no-network or media failure. Pause is still reported when the player is ready. Scene hand-off still happens when the first frame renders. This keeps scene switching and error reporting working after the migration.

Today the listener implements `J_2` and overrides `a`, `v` and `w`. The `a` callback receives an `F_2` error, reads its `a` field, and publishes `NO_NETWORK` to `errorState` for code 1001 and `MEDIA_ERROR` for anything else. The `v` callback takes `(playbackState, playWhenReady)` and sets `PAUSED` when the player is ready (state 3) but not playing. The `w` callback handles scene transitions. The first time it fires, it sets the shared `started` flag and calls `sceneListener?.t` with `currentScene`. After that, if there is a next scene, it calls `stateUpdater` with `player.E()` and the next scene looked up in `scenesById`. That lookup uses `!!`, so it throws if the id is missing. The player is now an `ExoPlayer`, so each of these maps onto `Player.Listener`: `onPlayerError` with `PlaybackException.errorCode`, `onRenderedFirstFrame`, and `currentMediaItemIndex`. `errorState` is a `MutableLiveData`, so `j` becomes `setValue`.

For the state callback I am keeping the combined `onPlayerStateChanged` instead of splitting it into `onPlaybackStateChanged` and `onPlayWhenReadyChanged`. The branching logic needs both values together. Splitting the callback would mean caching one value to compare against the other, and that is new behaviour I don't want here. Because this callback is deprecated, the override needs `@Deprecated` to avoid a warning. The trap is argument order: media3 passes `playWhenReady` first, while the current `v` takes `playbackState` first, so I must swap the parameters, not just rename the method. I am keeping 1001 as a literal and leaving the missing-id throw as it is.

I still need to check that `sceneListener`'s type exposes `onSceneChanged`. `PrinetixPlayer`'s fields also move to media3 types. Tests should pin down four things: code 1001 versus other codes, PAUSED for ready with `playWhenReady` false, the first rendered frame notifying `sceneListener` exactly once, and later frames passing `currentMediaItemIndex` to `stateUpdater`.